The dialog fragments name their local variables in capitals, against Java convention. The inflated root view in each onCreateView is `V`, and several also hold a typeface in `Font`. Readers and linters take these for types or constants, and the style differs from the rest of the code. Locals should follow lowerCamelCase across the dialog fragments. Behaviour must stay exactly the same.

In LogicHelpDialogFragment.onCreateView, the inflated layout is held in a local called `V`. The method uses it to find the `dialogtop` LinearLayout, which it sizes to 90% of the display width and 83% of its height. It also passes `V` to SetDialogFragment.setLogicHelpDialogFragment and returns it at the end. Copy, Paste, OneVar, Powers and probably the other dialog fragments follow the same pattern, some also with a `Font` typeface local. A capitalised local looks like a class name, so I'm renaming `V` to `view` and `Font` to `font`. I'm not restructuring anything. The repeated findViewById/cast blocks in the other fragments could be collapsed into a helper, but that would be a behavioural refactor mixed into a naming cleanup.

`view` doesn't shadow a field or parameter here. Inside onCreateView the parameters are only inflater, container and savedInstanceState. Every use has to be renamed, including the return and the SetDialogFragment call, or the file won't compile. In this file that means the findViewById call, the helper call and the return. The remaining fragments need the same sweep. No new test is needed: a clean compile plus opening each dialog once to check its layout, sizing and placement is enough.